The operation-permission check response keeps its `data` as a plain string. The server probably sends an object there that holds a `canVerify` integer, so Gson cannot fill the field. Callers cannot tell whether the user may verify. The response should expose `data` as a small object with that integer, and it should still survive Parcel round-trips like the other response models.

Today `CheckOprPermResponse` declares `data` as a String. It reads and writes it with `readString`/`writeString` after the `BaseResponse` fields. When the JSON `data` is an object, Gson probably fails on it, or at best hands back something callers cannot use to read the permission flag. I'll add a nested `DataBean` that implements Parcelable and has an int `canVerify` with a getter and setter. `data` becomes that type. For the parent parcel I'll use `writeParcelable(data, flags)` and `readParcelable(DataBean.class.getClassLoader())`. That pair handles a null `data` on its own, which matters when the server omits the field. Writing the int inline would force me to invent a null marker. `VerifyPhoneResponse` gets the same treatment with its boolean `verifyed`, so the two stay alike.

Changing the getter's return type breaks any caller that uses `getData()` as a String. Every call site still needs a look, and each should switch to `getData().getCanVerify()` with a null check. A test should parse a sample JSON with a `canVerify` value, round-trip the object through a Parcel, and check that the value and the base fields come back. It should also cover a null `data`.